The shared callback adapter no longer builds against the current dependencies and data layer. It still implements a login-client callback type from the Facebook SDK that the project no longer targets. It also refers to DAO types and insert methods by names that have since changed. The crash-report callback builds and writes the report file by hand instead of using the SDK's own error-report saving. The adapter should compile again and keep its behaviour. It should save last-product lookups, favourites and error reports exactly as before, so the cart, favourites and crash reporting keep working.

CallbackAdapter2 is one object that serves many callback interfaces. Each method casts `target` to whatever its callback expects, and only `run()` switches on `kind`. The class still lists `LoginClient.c` among its interfaces and imports `FacebookException` and `LoginClient`. Those SDK types are what break the build, so they have to go. The slot that `LoginClient.c` filled becomes RxJava's `BiConsumer`, which is what callers now hand this adapter to. After that, `convert` probably no longer overrides any method of the interfaces the class implements, so its `@Override` has to be dropped or the compiler rejects it. The method body, returning the index of the validation in the target list, stays as it is.

In `onCompleted`, the enabled branch builds an `ErrorReport` from the event name. It checks that both `message` and `timestamp` are non-null and then stores the file through `DateUtils2.store`. The `FacebookException.Companion` local is fetched and never used. I'd rather not keep a hand-rolled copy of the SDK's report persistence. So I'm delegating to `ErrorReportHandler.save(eventName)` inside the same try/catch, which keeps the rule that any exception is swallowed. One thing still needs a look: whether `save` keeps the "write only when message and timestamp are present" guard. If it doesn't, reports with missing fields would start being written, and that would be a behaviour change. When `enabled` is false, the code falls through to the existing path unchanged.

In `run()`, case 6 reads the last cart product and posts it to `session.lastProduct`. The database accessor it now has to call is `categoryDao()`, still cast to `CartDao`. The name is unclear for something that yields the cart DAO. Before relying on it, I need to check that it really returns the `CartDao` implementation, because a wrong accessor here would only fail at runtime with a ClassCastException. Case 7 declares the favourites DAO variable as `Marker6`. The type that `favoritesDao()` now returns is `CouponDao`. That is another odd name, and I should confirm it is the interface behind `FavoritesDaoImpl`, since the next line casts to that. The insert-adapter call changes from `e` to `insert`. The transaction shape stays the same: `setTransactionSuccessful` runs only after the insert succeeds, and the cleanup stays in `finally`.

I'm adding imports for `BiConsumer`, `ErrorReportHandler` and `MutableLiveData`. The last one may only be needed by code further down, so I'll check it isn't left unused.

This sits next to similar adjustments elsewhere. The other multi-callback now implements `Predicate`, uses retrofit's `Response.body()`, and calls `observe` instead of `e` on the country-change LiveData. So any callers that passed this adapter where a login-client callback was expected will need updating to the `BiConsumer` use. I should search for constructions of CallbackAdapter2 with the relevant `kind` values.

Tests should pin down several things. `onCompleted(true)` with an event name must hand off to the report saver and must never throw, even when saving fails. Case 6 must post whatever the cart DAO returns as the last product into `session.lastProduct`. Case 7 must insert a `FavoriteProducts` built with the product id as both of its first two arguments, and must mark the transaction successful only when the insert does not throw. `convert` must return the index of the validation, or -1 when it is absent.